The /msdel command refuses every deletion when no main spawn is set in the config, so players with the delete permission cannot remove any spawn point. Only the configured main spawn should be protected; other spawns should be deletable whether or not a main spawn is configured.

Right now the msdel branch reads "mainspawn" from plugin.config and refuses the deletion if that value is null or if its trimmed form equals args[0]. The null half of that condition is the problem. On a server where no main spawn has been configured, every name hits the "You cannot delete the main spawn point!" message. That message is also wrong in this case, because there is no main spawn at all. The intent of the guard is to protect one named spawn, not to lock deletion entirely.

I'll turn the guard into a null check joined with the name comparison: refuse only when defaultone is non-null and its trimmed value equals args[0]. I keep the trim on the stored value, so a configured name with stray whitespace is still protected. Comparing args[0] is still case-sensitive, as before. I'll update the comment to match. A test should cover three cases: deletion succeeds with no mainspawn key, deletion is refused for the main spawn's exact name even with padded config whitespace, and any other name is allowed.